The Me tab tests and the DVR tests each carry their own copy of the sign-up walk. Each copy taps register, fills in the phone number, captures standard output to catch the SMS code the backend prints, types the code and the password, and submits. The two copies already differ in their waits and checks. These tests should use the one shared sign-up routine the other test steps use, so a change to the sign-up flow only has to be made once.

MeTest's login helper registers inline when the account is not yet registered. It taps "register", types PHONE, swaps System.out for a ByteArrayOutputStream, taps getAuthCodeButt, and polls up to 100 times at 0.1 s for "SMS code for" plus the number. It waits one more second, restores stdout, pulls the digits with a regex, asserts a match, then types the code and PASS and taps registerButton. DvrTest has nearly the same block, with a generated number and "secret1", a 0.05 s poll, a toast check, and an explicit wait-and-assert for MainActivity_. PostSteps already does this capture for its own sign-up step, but the password "secret1" is hard-coded in the middle of it. So I split out a public register(phone, number, password) that holds the whole flow, and the existing step calls it with "secret1".

MeTest needs its own PASS because the later login branch types it, so making the password a parameter matters more than copying the method per test. Both tests then call PostSteps.register. The regex, PrintStream and ByteArrayOutputStream imports go from both, and File stays. MeTest still sets registered = true afterwards, and that flag still picks login over sign-up on later calls. I should check that PostSteps' version finishes on MainActivity_, as its doc promises, because MeTest used to return right after the tap without waiting. The remaining assertEquals and until imports in DvrTest may be unused now, and I should check that too. The tests themselves pin this down: the next step should start from the main tabs, and the login branch should work with PASS.